In the scene and schedule code, several local names are misspelled or say nothing about what they hold. That makes the cron-style schedule parsing and the trigger value handling harder to read and review. Examples are "weakDay" for the weekday field of a timing string, "asList" and "config" for the scene image string, and "pack" for a numeric trigger value. The names should say what they hold, so the next person can follow the weekday formatting and icon-index logic without guessing. Behaviour must not change at all.

In SmartUtils, the schedule parsing splits the timing string and pulls out hour, day, month and a weekday field named weakDay. When day and month are both "*", the schedule is weekly. The weekday set is then matched against fixed strings such as "1,2,3,4,5", "*", "6,7" and "1,2,3,4,5,6,7". Anything else is split on commas into a list also called weakDays. Each entry is converted to an index into weekList as w - 1. The icon lookup further down the file repeats the same weakDay extraction. "Weak" is simply a misspelling of "week".

I am renaming weakDay to weekDay in both places. I am calling the split list days rather than weekDays, because weekDay and weekDays would differ by one letter and be easy to confuse. The equality checks, the w - 1 indexing and the trailing-separator trimming stay exactly as they are. The same pass covers the related call sites. In the scenes adapter and SceneActionSetFragment, the "prefix:index" image string gets names that match its meaning. In DeviceTriggerSetFragment, initIllum is renamed because it fills the field for every numeric kind, not just illuminance. pack becomes value, and currentValue2 looks unused and is dropped.

This is rename-only, so the main risk is a missed reference or a name shadowing an outer variable. Compiling settles most of that. Before dropping currentValue2, I should search the project for it. A test could pin the weekly label output for "1,2,3,4,5", "6,7", "*" and a custom "1,3". It could also check that the numeric range check still accepts both min and max.